The order list screen keeps its "close this order?" confirmation dialog in a field named progressHelper, which reads like a loading indicator and misleads anyone working on the order flow. The order screens also carry static companion helpers that only hand back members the callers could reach directly. The pay dialog's width is given as a bare -1. The code should say what it means: a clearly named cancel dialog, direct member access, and a readable full-width size, with behaviour unchanged.

OrDerListActivity creates an OrderCenterDialog in onCreate and stores it in progressHelper, a @JvmField that other classes reach into. OrderListCallback shows and configures it when an order is cancelled. It is dismissed by OrderListDialogClickListener and CancelOrderClickListener. Nothing about it is a progress helper. It is the close-order confirmation, and OrderDetailActivity already calls its equivalent cancelDialog. I'm renaming the field to cancelDialog and keeping @JvmField, because the Java listener reads it as a plain field. Every reader has to follow: the callback, both click listeners, and the KDoc in OrderListDialogClickListener. A missed Java reference would only fail at compile time, so a build pins that down. The companion getActivityContext just returns activity.mContext. Callers can use mContext directly, as CancelOrderClickListener already does, so I'm dropping it. Any remaining Java callers still need a look.

In the same spirit, the -1 passed to payDialog's setSize becomes WindowManager.LayoutParams.MATCH_PARENT, which is the same value, so the layout doesn't change. OrderDetailActivity gets the same cleanup. Its companion accessors (getContext, getOrderService, getPayPswDialog, payWithAlipay) go away, and OrderActionClick and PayCallback use the members directly. The redundant `mContext as BaseActivity` cast and the shadowing `val orderId = orderId` are dropped as well. A quick manual check should confirm the cancel dialog still opens, its close and cancel buttons dismiss it, and confirming still closes the order and refreshes the list.